Toast and snackbar messages posted on the app's event bus appear only while the main screen is in front. When the splash screen or the live camera screen is showing, these messages are lost. Any activity the user is looking at should show them.

At the moment, MainActivity probably handles ToastToShowEvent and SnackbarToShowEvent itself, since it imports them along with Snackbar and Toast. SplashActivity registers nothing on the bus, and neither does MLiveCameraActivity, so anything posted while one of them is in front goes nowhere. I could copy the two subscriber methods into each activity, but that repeats the same code in three places. Pulling the handling into a small helper is cleaner. The helper, BusMessages, holds the activity, gets the bus from EventBusModule, and shows the toast or snackbar on the main thread. Each activity then owns one instance.

In SplashActivity I register the helper in onResume and unregister it in onPause, after mPresenterSplashActivity.onPause(). That keeps messages tied to the screen in front and avoids a double registration when two activities overlap during a transition. MainActivity drops its own handlers so messages are not shown twice. A test should check that an event posted while the splash screen is resumed shows a toast, and that nothing is shown after onPause.